The ruleset tags, such as the site filter delete and create tags, return the bare number 1 from their start handler and cast the expression model through Object. Readers cannot tell what these do. The tags should say plainly that their body is evaluated, and behave exactly as before.

DeleteSiteFilterDefinitionTag casts getExpressionModel() to Object first and then to ContentGroupService. It returns the literal 1. The comment in CreateRuleTag notes that 1 is Tag.EVAL_BODY_INCLUDE, so the behaviour is fine, but the intent lives only in that comment. Using the named constant EVAL_BODY_INCLUDE makes it self-describing, and since the value is 1, body processing does not change. The extra (Object) step probably adds nothing here. A direct cast to ContentGroupService still throws ClassCastException at runtime for the wrong model type, though it is worth confirming the declared return type of getExpressionModel so that the direct cast still compiles.

The same pattern appears in CreateSiteFilterDefinitionTag, CreateRuleTag, CreateRulesetTag, DeleteRuleTag and GetRulesetGroupsByTypeTag, so I'll change them all together. In CreateRuleTag I'll drop the comment about 1, since the constant now carries that meaning. A test should check that the start handler returns EVAL_BODY_INCLUDE and still calls deleteSiteFilterAt with the parsed indices. It should also check that an empty group index still maps to group 0.